Device history saved on one page can be lost when another page saves. The home page, the device page, the nearby tab and the used-device history tab each read the stored history only once and keep it. A page left open (for example, Home) then writes its stale copy back when it connects, overwriting devices another page saved in the meantime. Every page should build on the latest saved history so nothing gets dropped.

In UseDeviceHistoryViewModel, mDeviceHistoryInfoList is a `by lazy` list. It reads SP_DEVICE_HISTORY once, parses it with Moshi when a string exists, and falls back to an empty list otherwise. Any save goes through this cached list, so a view model that outlives another page's save writes back an outdated list. The same pattern sits in NearbyViewModel, HomeViewModel and DeviceViewModel, and all four have to change together, or whichever one stays lazy still clobbers the others.

I keep one ArrayList as the backing field, so callers that hold the reference still see the same object. A custom getter re-reads the stored string on every access. It remembers the last string in a private mDeviceHistoryStr, and when the string matches it returns the list untouched, so parsing and the Koin lookup for Moshi only happen when the value has changed. On a change it clears the list and refills it from the parse, or leaves it empty when the string is missing or the parse returns null. One case worth noting: if nothing is stored on the first read, the null matches the initial mDeviceHistoryStr, so the list correctly stays empty without a parse.

A test should keep Home open while the device page connects devices, then connect from Home, and check that a freshly opened device page still lists both devices.